The shared helper class in androidx.viewpager.widget and its methods have names that say nothing. Call sites such as the tab-selection handler in ThemeMainTabs are hard to read and review. The class and its members should get descriptive names, with behaviour kept exactly the same.

In ThemeMainTabs.setTabSelection, every tab value except 11111002 calls eooeies_1743164323807_00O0o0oOO.eooeies_1743164323807_o00OoO0 with RxBus.getDefault() and "EVENT_BACK_CLOUD". That helper only calls bus.post(event). The name gives a reader no hint of that, so they have to open the class to check. The same helper is used the same way in NotifyClickActivity, DeviceCacheManager, DeviceInfoQueryCallback, PirDialog and PirCallDialog. I rename the class to SharedHelpers and the method to postEvent. The other members get names that match their doc comments: logDebug, putString, two concat overloads and mulDivAdd. The two concat overloads take different parameter types (String and boolean, String and String), so they can share the name.

I am not inlining bus.post here. A rename that keeps one shared entry point touches fewer lines and changes nothing at runtime. The package stays androidx.viewpager.widget. Imports and fully qualified calls in every caller have to move together, and other callers of the remaining helpers probably need updating as well. A full build is the main check. A test could also confirm that selecting any tab other than 11111002 still posts "EVENT_BACK_CLOUD" before super.setTabSelection runs.